The widget tests each wait out asynchronous Glance and Coil work with their own hand-written loop that advances the main looper and sleeps, and each uses different step sizes. Make them share one consistent waiting step, so that a change to timing is made in a single place.

In HabitImageTest, onMainThread starts the suspend call on Dispatchers.Main.immediate. It then polls up to 500 times. Each pass idles the Robolectric main looper for 10 ms and sleeps 10 ms. WidgetHost has the same idle-and-sleep pattern copied into awaitView and into the loop that follows started activities, but there the steps are 50 ms on the looper and 20 ms of sleep. I am moving that pair into a single idle() on WidgetHost and calling it from all three places. The test then no longer needs Looper, shadowOf or Duration.

Each idle() step is longer than the old step in the test, so I am cutting the repeat count from 500 to 250. That still gives a slow Coil load plenty of real and looper time before the test hits error("the load did not finish"). The test probably already holds a `host` field, since it calls host.idle(), but I still need to check that. What the test has to pin down stays the same: the load finishes and its result comes back.